The GUI classes for the tool charger, crystallizer and mod station carry dead local variables. Some are plain copies of the mouse coordinates, and others are computed and never read. This clutters the drawing code and probably triggers unused-variable warnings. Clean them out without changing what the screens draw or when tooltips appear.

In GuiToolCharger's foreground drawing, both branches copy mouseX and mouseY into locals x and y. The only use of those locals is the hover test against the storage bar rectangle: 134 to 152 horizontally and 10 to 71 vertically, both offset by field_147003_i and field_147009_r. The copies add nothing, so I'll test mouseX and mouseY directly with the same inclusive bounds. The tooltip calls keep passing actualMouseX and actualMouseY exactly as now, so hover behaviour doesn't move. GuiCrystallizer has the identical pattern around its 14+field_147003_i bar, and I'll fix it the same way.

GuiModStation is different. It computes actualMouseX and actualMouseY, plus posx, posy, f and f1, and never reads them. Those go entirely. Before deleting, I need to check that nothing later in the method reads them. This is pure cleanup, so no new test is strictly required. A manual check that each bar's tooltip still appears only over the bar, in both branches, would confirm nothing shifted.